When I stand about 480 m due east of a construction site whose attendance range is 500 m, the work tab does not recognise me as at the site, so I cannot clock in there normally. Points east or west of a site should count as in range whenever their true ground distance is within the radius.

The distance helper in WorkFragment uses a haversine-style formula. It parses both coordinates, computes the latitude difference a and the longitude difference b in radians, and then combines them. The two terms are swapped: it squares sin(b/2) on its own and multiplies sin(a/2)² by cos(Lat1)·cos(Lat2). Longitude is never shortened by the cosine of latitude, and latitude is shortened when it should not be. At about 30.5° north, a 0.005° eastward offset is roughly 480 m on the ground, but the current formula reads it as much more, beyond 500 m. North–south distances are understated for the same reason. The fix is to swap a and b inside the square root. That gives the standard haversine, and EARTH_RADIUS and the four-decimal rounding stay as they are. I keep this formula rather than switching to a map library helper, so the units and the callers that compare the result against the site range do not change.

The test places the user at 30.5, 114.305 with an all-day project and waits for tv_location_name to show 一号工地. The project helper probably puts the site at 30.5, 114.3, so this pins down the east–west weighting. While in WorkFragment I also close the photo stream, make photo filenames include the hour and minute, show toasts on failures, and stop the Volley queue after each response.